After claiming a diamond gift, the "diamonds collected" dialog can't be dismissed. Its close icon and its play button do nothing, so the user is stuck on it. Both should respond to taps. The gift-pack tests should also check that each dialog in the claim flow actually closes when its close control is tapped.

The binding for the diamond-collected dialog maps only the root, gameRec and titleText. It never looks up closeDialogImg or playButton, so the click handler (mOnClick) is never attached to them and tapping them does nothing. I'll register both ids in sViewsWithIds and raise the mapBindings count to cover the two new slots. I'll keep them as fields. In executeBindings I'll set the listener on both whenever the handler flag or the first-pass flag is dirty, so the first bind wires them and a later handler change rewires them. The other choice is wiring clicks in the dialog class itself. That would work around the binding instead of fixing it, so I'm not doing it.

The tests should pin the behaviour down. The diamond test keeps the dialog, taps closeDialogImg and asserts it is no longer showing. The ticket-gift test asserts the gift closes on claim. After the task status becomes 2, it finds the NewUserActPackDialog still underneath and asserts that its close also dismisses it.